The subtitle download screen's content lambda refers to the lazy list scope through an unclear type name, y_2, both in its import and in its casts. It should use the real Compose type, LazyListScope, so that readers can see what each branch receives. This fits the same cleanup under way across other screens.

DownloadSubtitleContentLambda switches on $arity. Case 0 hands $state, $onAction and the cast receiver p0 to subtitleListContent. Every other value goes to languageListContent. In both branches p0 is cast to y_2, which is imported from androidx.compose.foundation.lazy. The comment already says p0 is the list scope receiver and that any other type throws ClassCastException. The name y_2 hides that fact from the reader. Other files are moving to LazyListScope, and the RouteInvoker comment also describes such arguments as a lazy list scope. So y_2 is probably the same scope type under an unclear name.

The fix only renames. I change the import to LazyListScope and update both casts, and the arity dispatch and the arguments stay as they are. This only compiles if DownloadSubtitleScreenKt.subtitleListContent and languageListContent take LazyListScope as their last parameter, so their signatures still need a look. Any remaining y_2 references elsewhere need checking as well. A test should confirm that arity 0 calls the subtitle builder and that any other arity calls the language builder, each with the scope passed through unchanged.